IncomeExtraFragment, the F码 income and withdrawal screen, does not build against the current project. It still imports the session holder and the withdrawal-history model from packages that other pcenter screens such as InviteFragment have moved away from. It also calls a Picasso request method named `a` where a placeholder image is meant. The screen should compile again using the same session helper and model classes as its neighbours. The avatar should still show the default photo while loading. The withdrawal history list should keep showing date, amount and status as before.

The fragment holds a list of withdrawal history items and wraps it in WithdrawHistoryAdapter. Each row shows the withdrawal date formatted as yyyy-MM-dd, the amount with 元 appended, and the status text. The element type everywhere is WithDrawHistoryModel, imported from a pcenter.model package. UserSessionHolder comes from a com.app.user.session package. Across the rest of the project these have moved. InviteFragment now imports PreferenceHelper nested in com.brisaria.church.util.UserSessionHolder, and it uses PCenterFCodeTeamModel from com.brisaria.church.model. The new PersonalCenterFragment does the same. This file never followed, so its imports probably no longer resolve.

I intend to follow the convention the sibling files already use. UserSessionHolder will come from com.brisaria.church.util, and the history model will become PCenterWithDrawHistoryModel in com.brisaria.church.model. I considered keeping the old model class alive as a shim. That would leave two names for one shape, and InviteFragment has already chosen the prefixed model package, so I won't do it.

The rename has to reach every place the type appears: the field, the ArrayList creation in onCreate, the ArrayAdapter type parameter, the adapter constructor's list parameter, and the local in getView. If one is missed the code won't compile, because the adapter's generic type has to match the list it is given. I need to confirm that PCenterWithDrawHistoryModel offers getWithDrawTime, getWithDrawAmount and getWithDrawStatus with the same types. getWithDrawTime goes straight into new Date, so it must still be a millisecond long. getWithDrawStatus has toString called on it, so it must not be null, or this fails just as it would today.

The avatar call chains a method named `a` after load. Its intent is unclear from the name, but it takes R.drawable.photo_default. PersonalCenterFragment uses placeholder(R.drawable.photo_default) for the same purpose. I'll use placeholder, which is Picasso's public API, so the default photo shows while the real one loads. The http:// prefix check before it stays as is. One edge case: if the stored photo path is null, the startsWith call would fail. PersonalCenterFragment guards against that case, so I should check where this fragment gets its path. That path comes from outside the lines I'm touching.

For testing, the main check is that the module compiles. Beyond that, a test should feed the adapter a few PCenterWithDrawHistoryModel items and assert on each row: the date text in yyyy-MM-dd form, the amount ending in 元, and the status string. A second check should confirm that the avatar request uses photo_default as its placeholder, and that relative photo paths still get the host prefix added.